The frame-type switch in RuleFrameInfo branches on bare numbers (0, 1, 5), and readers have to guess what each conversion type means. It should use the same named rule constants that the protocol parser and the protocol classes use. That keeps the number-to-meaning mapping in one place and behavior unchanged.

RuleFrameInfo converts frameValue into bytes by switching on frameType. Case 0 calls getBytes() with the platform default charset. Case 1 goes through deviceCalculation.getIntStringToByteArray, and case 5 goes through getHexStringToByteArray. ProtocolFactory maps the names STRING_TO_ASCII_CODE, INT_STRING_TO_ASCII_CODE and HEX_STRING_TO_ASCII_CODE to these numbers, so the literals here duplicate that mapping silently. If the two drift apart, a frame type would fall through to the wrong conversion without any warning.

I'll import IRule and use IRule.STRING_TO_BYTE_ARRAY, INT_STRING_TO_BYTE_ARRAY and HEX_STRING_TO_BYTE_ARRAY, the constants ProtocolFactory now references. An enum would be cleaner, but frameType is a plain int that is probably serialized, so int constants keep the format. Switch labels need compile-time constants, so I should confirm the IRule fields are static final ints, and probably that they equal 0, 1 and 5. A test should check that the bytes produced for types 0, 1 and 5 match what these branches produce today.